Writing a PDF with security turned on can fail or produce broken streams. The end-of-stream keyword written after each encrypted stream is copied using the wrong length. Encrypted documents should always close every stream with the complete footer, whatever encryption is chosen.

In EncryptedPdfWriter, two places append objectFooter to the buffer after the encrypted data. One is the flushing path that uses bufferPos. The other is the path that resets the buffer to position 0. Both pass objectHeader.length as the copy length. The header and footer are now shared constants from DocumentWriter, aliased to textStreamBegin and textStreamEnd. If the header is longer than the footer, System.arraycopy throws. If it is shorter, the footer is cut short and the rest of the 10 bytes is left as stale buffer content. The fix is to copy objectFooter.length at both sites.

Both sites still reserve and advance a fixed 10 bytes, through ensureCapacity(10), bufferPos += 10 and bufferPos = 10. That 10 probably needs checking against the footer's real length, and it would be clearer to derive it from the footer too. A test should write an encrypted document containing streams under both RC4 and the other algorithm. It should check that no exception is thrown and that every stream ends with the full footer bytes.